In the playlist XML builder, the two blocks that build the search key for each track keep the URL-encoded title and artist in variables called temp1 and temp2. Those names say nothing about what they hold. The explanatory comment even has to say "temp1 keeps the encoded title" to make sense. Anyone reading or changing the search-key code has to trace back to find out which one is the title and which is the artist. The locals should have clear names that say what they hold, and the generated XML must stay exactly the same.

Right now each of the two track-building blocks declares temp1 and temp2 as empty strings. It fills them with URLEncoder.encode of playlistTrack.title and playlistTrack.artist in UTF-8, and it swallows UnsupportedEncodingException. It then passes them, in that order, into String.format to make the searchKey URL, and it swaps the remaining space for %20. The code works. The only problem is that the names hide the meaning. In the first block the comment has to spell out that temp1 holds the encoded title, which shows how unclear the name is.

I'm going to rename them to encodedTitle and encodedArtist in both blocks. I'll also update the comment so it refers to encodedTitle rather than temp1. I thought about pulling the duplicated encode-and-format logic into one shared helper. That would cut the copy-paste, but it also changes the structure and the points where exceptions are handled. I want a change that carries no behaviour risk, so I'm keeping the scope to naming. Catching UnsupportedEncodingException twice and ignoring it stays as it is too. Cleaning that up would be a separate decision.

Edge cases don't change. A null title or artist still makes URLEncoder throw NullPointerException, which is not caught, just as the existing comment says. Spaces inside the title and artist still become '+', and only the separator space between the two %s becomes %20. The argument order in String.format has to stay title first, then artist. That is the one place where a rename could quietly swap them, so I'll check both call sites carefully. The variables are local to each block, so nothing outside this file refers to them, and no other file needs to change. The catch variable names e1 and e stay as they are.

This is a pure rename, so a test only needs to pin down that the output is unchanged. For a track with title "a b" and artist "c", the Key element should still contain q=a+b%20c, with size=50 and page=1. The test should check both serialization paths, because both blocks are edited, and compare the whole XML string with what it was before.